The password saved through MyPreference is written as plain text into the app's ordinary "MyPref" preference file, next to the school and contact settings, where anyone who can read that file can read it. It should be stored encrypted on the device. Saving and reading it must work exactly as before, and no preference file should contain the password in readable form.

Right now `setPassword` and `getPassword` use the same `myPrefs` object as every other field. The constructor opens "MyPref" with `MODE_PRIVATE`, so the password ends up in that XML file unchanged. I want to encrypt only this one value and leave the other settings in "MyPref" as they are. I could encrypt the string by hand before calling `putString`, but then I would have to manage a key and a cipher myself. Instead I open a second file through `EncryptedSharedPreferences`, backed by an AES256_GCM `MasterKey`, and point only the password getter and setter at it. The getter's signature and its empty-string default stay the same, so callers need no changes. This only applies when a context is passed, the same as `myPrefs`.

Creating the key or the encrypted file can throw `GeneralSecurityException` or `IOException`. I catch both and report them through `LoggerManager` rather than letting the constructor throw. The build will probably need the androidx security-crypto dependency added. A password already saved in "MyPref" stays there and is not read from the new file, so I still need to look at how existing installs should be handled. The test should run under Robolectric. It saves a password, reads it back through a new `MyPreference` instance, and then checks every file under shared_prefs to make sure none contains the raw string.